The profile screen, like the other customer fragments, still calls an old networking client and an old preference accessor. The shared code has since moved to a single API client and a renamed preference read. The profile load should use the same client and the same credential lookup as the rest of the app, so every screen stays consistent and keeps compiling.

Today `loadProfile` reads the stored key and uid through `PreferenceHelper.getString`, with "" as the fallback. It then posts the profile request through `shared.network.client.ApiClient.post`, using request code 1, the progress flag set to true, and a `ProfileResponseListener`. The other fragments are being moved to `app.network.ApiClient.request` and `PreferenceHelper.getString2`. ChangePasswordFragment and WalletFragment each had their own client import, SendMoneyFragment called `e.c.y0.k_2.a` directly, and those now converge on one. If this fragment stays on the old import, it drifts from them. It may also stop building, if the old client package is being retired, which I still need to check.

So I switch the import and rename the two calls. The arguments, URL, params (including macaddress) and listener all stay exactly as they are, so the request should be unchanged. The null risk from `findUserByName("Profile")` is outside this task and I leave it alone. I should check that `getString2` keeps the same default-on-missing behaviour. The ChangePasswordFragment comment probably implies it does, because a missing key still goes out as "". A test should check that the profile request still reaches the profile URL with key, uid and macaddress, and that the listener receives the response.